The static helpers on BlesDeviceActivity_ that deferred runnables and background tasks use to reach the base-class methods have unclear numbered names such as access$1200. No one can tell from a call site which base method runs. They should have descriptive names so the code can be read and maintained.

DeleteBleRunnable stores the group store, grid adapter, position, edit adapter, address and index when it is built. Its run method passes them to BlesDeviceActivity_.access$1200, which forwards them to superDeleteBle. The class comment names that accessor too, so both the comment and the call tell the reader nothing about what runs. I'm renaming the accessor to callSuperDeleteBle, which says it calls the superclass deleteBle. The argument list and its order stay exactly as they are. The run method is still meant to use the groupStore captured at construction rather than the activity's current store, unlike BleDelCallback.

I'm renaming the accessor rather than adding a new one beside it, because keeping both names would leave the unclear one in use. So every caller has to change in the same step. That covers this runnable and the show-title, show-toast, start-scan, refresh and connect callers, plus GroupEditTask, whose accessor parameters also get clearer names. Other users of the old accessor names probably still exist and need a look. A test should check that run reaches superDeleteBle with the captured arguments unchanged, including that position and index are not swapped.